In AppointmentDetailsPresenter, handlePermissions applies the shared scheduling/threading compose by passing the whole permission `when` result into it as an argument. It should use the same chained extension style as the rest of the presenters. The goal is consistency, and the calendar-permission flow must behave exactly as it does now.

Right now handlePermissions builds a Completable from a `when` on the Permission. Granted leads to addToCalendar(detailsViewModel). When shouldShowRequestPermissionRationale holds, it saves the calendar state without "don't ask again". Otherwise it checks the stored state, may show the settings popup, and then clears the state. The result is wrapped as applyDefaultCompose(...) and then subscribed and added to subscriptions. Other files are moving applyDefaultCompose to an extension form, so this probably no longer compiles, or at least reads inconsistently.

I'll put the `when` in parentheses and call .applyDefaultCompose() on it before .subscribe(). The parentheses do not change the binding. Without them the extension call would still bind to the whole `when`, because a `when` expression ends at its closing brace, so every branch would still get the schedulers. A test should cover each of the three branches and check that each is subscribed through the default compose. At minimum, granted should call addToCalendar, and the denied path should end with clearCalendarState.